When the documents database is loaded, one document whose JSON has no "properties" entry stops the whole load. Every document after it is skipped. Separately, a detector configuration that has an xml entry but no scale or neighbours value ends up with empty strings. That makes the neighbours value fail to parse, so scale and later settings keep the configuration's defaults. Missing data should only cause per-field defaults, never dropped documents or abandoned settings.

In the load loop, `jsonObject.getJSONObject(PROPERTIES)` runs outside any inner try. When a document has no "properties" key it throws a JSONException. That exception reaches the outer catch and ends the loop. The code after it already wraps each property lookup, such as the group id, in its own try with fallbacks. So the simplest fix is to treat a missing properties object as an empty one. I use `optJSONObject` and substitute a new `JSONObject` when it returns null. Each later lookup then takes its existing default, and the loop goes on to the next document. Wrapping the lookup in a try/continue would skip that document entirely, which is more than needed. One edge case: if "properties" exists but is not an object, `optJSONObject` also returns null, so that document also gets defaults.

In the detector config, once the xml entry is read, scale is set to "" and neighbours falls back to "" in the catch. Later, `Integer.parseInt(neighbours)` fails on the empty string and jumps to the catch, so `setScale` and the setters after it never run. I switch these initial and fallback values to `DUMMY_DOUBLE` and `DUMMY_INT`, the same fallbacks the no-xml path uses. I'll still confirm those constants are strings that parse. The comment about the empty neighbours string stopping at the integer parse goes too. Tests should cover a documents list where a middle entry lacks properties, with later entries still loaded, and a config with xml but no scale, where neighbours and scale get the dummy values.